The first join screen requests the full group list when it should load the national list, and its nickname check reaches the API service through a view-model field that no longer matches the rest of the app. The screen should populate the national list and run the nickname check through the same auth repository as the other screens.

Right now `onViewCreated` in `JoinFragment01` calls `memberViewModel.fetchAllGroups()` and hands the result to `LiveDataObserver` kind 14. That observer probably expects national entries, so the join form gets the wrong data. The nickname check casts `memberViewModel.repository.service` to `ApiService`. Across the app, the view-model members named `repository` and `apiClient` are being folded into one `authRepository`, and `login` and `updateProfileInfo` are being replaced by `loginWithDevice`. Any fragment still using the old names will break once those members are gone. I'll switch the call to `getNationalList()` and keep the same lifecycle-bound observer. I'll point the nickname check at `authRepository.service` rather than adding a compatibility alias, so there is one path to the service.

The callers in `JoinFragmentObserver`, `LoginFragment`, the inquiry and device screens, and `AuthWebViewClient` need the same rename. Any remaining references to the old member names still need a search. A test should check that opening the join screen requests the national list. It should also check that the nickname check still calls `checkNickname` with the trimmed input, runs on `Schedulers.io()`, and delivers on the main thread.